The author page has no test for how its header behaves when collapsed, and none for its more button. When a user scrolls the header away, the author's name should fade into the bar. At that point the collapsed bar is fully visible and the expanded header is fully hidden. Tapping the more button should open the share sheet. Choosing its "more" option should start the system chooser with a send intent whose text begins with the template's share blurb. Without a test, a regression in either behaviour would go unnoticed.

AuthorTest already opens an author page and checks the nickname and the list titles. Nothing in it checks the collapsing header or the share path. I want one test that starts AuthorActivity directly. I build the Author with GsonProvider.gson from a small JSON object with a userId and nickName, and put it under the "extra.data" key. Then the test waits until the adapter holds two items, so the page has loaded before I look at the header.

For the header I first assert that collapsedView's alpha is about zero. Then I collapse appBar with setExpanded(false, false), so there is no animation, and settle the looper. After that, collapsedView should read about 1 and expandedView about 0. I use a 0.01 tolerance because alpha is a float computed from the offset. I don't want the test to depend on exact arithmetic.

For sharing I click moreBtn and wait until the child fragment manager holds a ShareDialog under the "share" tag. I also wait for its table to have children, since the targets probably fill in asynchronously. I then loop over the children as TextViews and click the one whose text equals R.string.more. Matching on the label keeps the test independent of the order of the targets.

The chooser is started after a click. Screens only has nextIntent, which consumes the intent, so I can't poll with it. I'm adding peekIntent to Screens, which wraps peekNextStartedActivity, and wait on that before taking the intent. The test should pin down that the intent's action is ACTION_CHOOSER. It should also check that its EXTRA_INTENT carries EXTRA_TEXT starting with "Put your face into a movie scene". I assume the test server supplies that text, and I still need to confirm it does for this author. The imports need assertTrue, TextView, ShareDialog, Author, GsonProvider and the app R class.